The number of letter boxes appears as a hard-coded 12 in more than one place: the listener setup loop, the cap in addLetter, and a test helper. If the number of boxes ever changes, these copies drift apart silently. The limit should follow the actual box array so everything stays consistent.

Right now ExactActivity fills editTexts with twelve views (up to editText12). It then attaches a TextWatcher in a loop bounded by the literal 12. addLetter increments letterCount and clamps it at 12, with a comment explaining that 12 matches the box count. The test helper in Launch also stops filling boxes at 12. Nothing ties these numbers to the array, so adding or removing a box would leave some boxes without listeners, or would let letterCount point past the array. I'll use editTexts.length in both places in the activity and in the test loop. That makes the comment redundant, so it can go. I'm not adding a separate constant, because the array already carries its size.

The behaviour stays the same while the array holds twelve views. The cap is still applied only after the increment, and updateLetter still runs afterwards. The test loop also reads exact.editTexts, so that field has to stay accessible to the test. A test should check that repeated clicks on button_more stop letterCount at editTexts.length. It should also check that every box's listener fires.